The web view screen can leave a loading spinner on screen or leaked. If a new page starts before the previous one finishes, the old spinner is never closed. Leaving the screen, which finishes the activity, can leave an open dialog behind. Every spinner should be closed when it is no longer relevant.

Right now onCreate builds a plain ProgressDialog. Then every onPageStarted overwrites progressDialog with a new themed spinner without closing the old one. The existing comment says so: only the latest dialog is ever dismissed. So a redirect or a quick second navigation orphans a visible spinner that nothing references any more. onPause calls finish() while a dialog may still be showing, which probably leaks its window. My fix is to call dismiss() on the current dialog before replacing it in onPageStarted, and again in onPause before finish().

Tracking a list of dialogs or reusing one instance would also work. But dismissing before reassigning is the smallest change and keeps the current structure. The first call is safe because onCreate always sets a non-null dialog, and dismissing a dialog that isn't showing should be harmless. I'll update the comment to match. ContactIndividualMail has the same onPause pattern and needs the same dismiss. A test should check that back-to-back page starts leave at most one dialog showing, and that pausing leaves none.